The verification views give the second argument of `show` a different name in each place. The base class calls it `errorMessage`, and one of the slide views calls its parameters `jsonObject` and `imgData`. None of these names says what the argument carries, so anyone overriding or calling `show` has to guess. The image-loading code also uses cryptic timing and bitmap variable names. The parameters should be named consistently and descriptively across all verify views, with no change in behaviour.

SlideView overrides `show(JSONObject, String)` with the parameters `jsonObject` and `imgData`. The abstract declaration in VerifyBaseView, and ClickVerifyView, TagVerifyView and SlideVerifyView, use `params` and `errorMessage`. Neither second name matches the argument's intended meaning, which I'm treating as a language code. The plan is to rename it to `lang` in the base declaration and in every override, and to rename SlideView's first parameter to `params`. The only use of the first parameter inside SlideView's `show` is the `optString("bgImgUrl", "")` lookup that builds the image URL, so that reference changes to match. Java binds overrides by signature, not by parameter name, so the rename cannot break dispatch or callers.

Inside BgImageLoader, the timing locals `t1`/`t2` become `startTime`/`endTime`. The measurement stays where it is. The start is taken before `conn.connect()`. The end is taken after the input stream is obtained on HTTP_OK, or straight away otherwise, so decoding is excluded. `reportImageLoad` still fires for non-200 codes. I'll update the comment that mentions `t2 - t1` so it doesn't refer to names that no longer exist.

SlideImageView gets the same treatment: `st`/`et` become `startTime`/`endTime`, `bg` becomes `imageUrl`, and `ico` becomes `thumb`. Each reference to a renamed local has to be updated with it, or the build breaks. There is no behavioural change to test. A compile plus the existing tests should be enough, and at most a check that `show` still builds its URL from `bgImgUrl`.